The photo service still carries leftover clutter. Auth headers are built by wrapping an already-built string in String.valueOf. getPhotoData builds a JSON request body it never sends. The same cleanup is wanted across the other services so the code is easier to read and maintain, with no change in behaviour.

In PhotoDataService, getPhotoData creates a Photo with the given photoId and an empty photoData, serializes it with Gson, and wraps it in a RequestBody. That body is never passed to the call. The request that goes out depends only on the bearer header and the photo id, so the whole block is dead work. I can drop it without changing what the call sends. Separately, String.valueOf("Bearer " + token) does nothing, because the concatenation is already a String. Plain concatenation is clearer and gives the same value.

I'm keeping the scope to readability only. I'm not restructuring the Retrofit calls. After removing the block, the Gson, MediaType and RequestBody imports may no longer be needed in getPhotoData. The upload method probably still uses them, so that needs a look before deleting any import. The same String.valueOf pattern and unclear names appear in the other services and get the same treatment. A test only needs to confirm the header is still "Bearer " plus the token and that the photo fetch still works.